The right-half pizza topping click handler in the options adapter is hard to read. Its fields are named this$0, val$groupPosition and val$childPosition. It compares against an adapter field called setIcon, which sounds like a UI method but holds the "right" side value. Anyone fixing side-selection bugs has to trace what each name means. The handler should read plainly, with the adapter, the positions and the right-side value named for what they are. It should stay in step with the renamed adapter and the sibling whole and left handlers, and its behaviour must not change.

When clicked, this listener looks up the option at groupPosition/childPosition through the adapter's MediaBrowserCompat$CustomActionResultReceiver accessor. If that option's pizza customization side already matches the adapter's right-side string, ignoring case, it clears the side to an empty string and sets doubling to "normal". Otherwise it sets the side to that right-side string. In both cases it calls notifyDataSetChanged so every row redraws. The logic is fine. The names are the problem: this$0, the val$ prefixes, and the setIcon field, which actually holds "right" next to setCheckable holding "left".

The adapter's fields are being renamed in the same pass, with setIcon becoming rightSide and setCheckable becoming leftSide. This class would no longer compile unless it follows. So I rename its own fields to adapter, groupPosition and childPosition, matching the whole-pizza handler ($13) and the left handler ($2). I point the comparison and the assignment at rightSide. The class Javadoc also names the field, so it needs updating too.

I'm deliberately leaving MediaBrowserCompat$CustomActionResultReceiver alone. It's a method on the adapter used by every sibling handler, and renaming it is a separate, wider change. I'm also not merging the three near-identical side handlers into one parameterised class. That would shrink the code but changes structure, while this pass is about names only. The edge cases must behave exactly as before. The match stays case-insensitive, so "RIGHT" still clears. Clearing resets doubling, but setting the side leaves doubling untouched. A regression test should pin these down. Clicking an option whose side is "right", in any case, should give side "" and doubling "normal". Clicking one with another side should give "right" with doubling unchanged. Both paths should notify the adapter.